Several Robolectric test classes each carry their own copy of a helper that sleeps in 50 ms steps and drains the main looper. Some tests even borrow another test class's copy, such as SmartDevicesTest.idle or LiveVideoTest.idle. We want one shared way to let the app's threads and main looper run for a while, so the tests stop depending on each other.

Right now SmartDevicesTest, LiveVideoTest and VideoHomeTest each define an identical idle(long ms). It loops while t < ms, stepping t by 50, and on each pass it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). SmartAreasTest reaches into SmartDevicesTest for it, and AlarmVideoTest reaches into LiveVideoTest. That ties unrelated test classes together for what is really shared test infrastructure. If one copy changes, the others drift.

PeerApp already extends MaApplication and is the natural common home, so I'll put a single public static idle there. It keeps the same loop exactly, so timing stays as it is, including rounding up to whole 50 ms steps. I'll fully qualify ShadowLooper so PeerApp needs no new import. Then every call site moves to PeerApp.idle and the local copies go away. The ShadowLooper imports left in those test files may become unused, which is worth a look. I also need to check the files not listed here for any other callers of the old helpers. No new test is needed. The existing suites passing unchanged is the check.